The binding classes for the draw result screen (`fragment_result`) have names like `DrawResultBinding2` and `DrawResultBinding3`. These don't match the layout name, and they are easy to confuse with the other draw-result bindings. They should be named after the layout, with the usual base and "Impl" naming, so people can find them and tell them apart.

Right now the mapper's case 71 checks the tag "layout/fragment_result_0" and creates a `DrawResultBinding3`, which extends the abstract `DrawResultBinding2`. Meanwhile `DrawResultBinding` and `DrawResultRowBinding` already exist for other layouts. The numbered suffixes say nothing about which layout each class backs, so a reader has to follow the mapper to tie them to `fragment_result`. I'm renaming the abstract holder to `FragmentResultBinding` and the concrete class to `FragmentResultBindingImpl`. That follows the layout-name-plus-Impl convention, unlike some other numbered variant.

This is a pure rename. The tag check, the error message and the constructor arguments stay as they are. The mapper's import and instantiation follow the new name. `BaseDrawResultFragment`'s generic type parameter and import also move to `FragmentResultBinding`. Anything else that refers to the old names, such as other fragments or tests, still needs a search. A test should inflate `fragment_result` through the mapper and check that the result is a `FragmentResultBindingImpl`.